The interstitial activities, SucFailInterstitial among them, still use placeholder parameter names such as arg0 and arg1 in their click handler and AdListener callbacks. The names say nothing about what each argument holds, so the identity checks against interstitialAd, and the error argument in onFailedToReceiveAd, are harder to read than they should be. The parameters should have meaningful names (the view, the ad, the error) that match the sibling RewardInterstitial activity. Behaviour must stay exactly as it is.

In SucFailInterstitial, onClick takes a View arg0 and switches on its id. The AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take an Ad named arg0, and onFailedToReceiveAd also takes an ErrorCode named arg1. Two of these methods do real work with the parameter. onFailedToReceiveAd only counts retries when interstitialAd == arg0, and onReceiveAd only shows the ad when arg0 == interstitialAd. With a name like arg0 those guards read as opaque. Nothing here is broken; it is purely a readability problem.

I'm renaming the View to v, each Ad to ad, and the ErrorCode to error. These names follow the conventions already used elsewhere, for example the existing ad parameter in RewardInterstitial's onFailedToReceiveAd, and they make the guards read as "is this callback about our ad". I keep the equality checks in the order they are written now and leave every method body alone, so the comparison logic and the retry counting don't change. The error argument still goes unused in the parts I can see. Naming it doesn't add any handling, and I'm not going to start logging it as part of this tidy-up. Adding @Override annotations or making other cleanups in this class is out of scope.

RewardInterstitial gets the same renames so the two activities stay consistent, plus the tidier findViewById line there. I'll grep for any other arg0 or arg1 usage inside these bodies, because a missed reference would fail to compile rather than misbehave. Parameter names aren't part of the method signatures, so callers and the AdListener contract are unaffected. No new test is needed beyond a successful build and the existing ad flows still working.